The billing view model talks to the Play Billing library through opaque single-letter types and methods, so nobody can tell what is sent to the server on recharge or what goes into the purchase flow. It also has to line up with the new BillingClientLifecycle and the quick-recharge dialog, which use the library's public names. The view model should build the flow parameters and read purchases through the library's documented API, and the recharge request should carry the same fields in the same order. That makes the code readable, reviewable and buildable against the current billing dependency.

Today BillingViewModel imports e_2 and j from the billing package. The buy path builds flow params with e_2.b(). It attaches the token with .b(token) only when the token is non-null and non-empty, adds the details with .c(details), and posts .a() to buyEvent. rechargeByGoogle reads purchase.f(), a(), c(), h(), e(), d() and g() into RechargeForm. The purpose of each call is unclear from its name. The dialog already observes buyEvent as an Observer of a differently named type, e rather than e_2, so the two sides probably do not agree on a type at all. The new lifecycle class emits Purchase and takes BillingFlowParams.

I want buyEvent to be a MutableLiveData of BillingFlowParams and the builder chain to read as newBuilder, the account-id setter, setSkuDetails and build. The rule that leaves off a null or empty token stays the same. For the purchase I map the RechargeForm arguments by position onto purchaseToken, orderId, packageName, skus joined with a comma, purchaseTime, purchaseState and signature. The form's constructor is positional, so the order is what matters. I keep it exactly as the current slots imply and do not reshape RechargeForm. Changing the form would ripple into the server contract for no gain.

Everything else in the file stays as it is: quickInfo, the dataConvert(1012) call and the result LiveData. The dialog's imports, observers and price lookups from skusWithSkuDetails need the same switch to the public names, and other callers of these types still need a look. A test should build a Purchase with distinct values and check that the RechargeForm fields land in order, with skus comma-joined. It should also check that an empty or null token leaves the account id unset on the posted BillingFlowParams.